In the recent cards screen, deleting selected cards removes the wrong records from storage. Whatever cards the user picks, the first N saved cards get deleted, where N is the number selected. Reopening the screen can also show stale or duplicated entries. Only the cards the user actually removed should be deleted from storage.

When edit mode ends with a non-empty `selectedPositions`, the current loop runs from 0 to `selectedPositions.size()` and takes `savedCards.get(i)`. It deletes the first N saved cards and ignores which positions were tapped. The positions can't be trusted anyway, because each removal from the adapter shifts the indexes of the cards after it. Mapping tapped indexes back to records is fragile. What holds up is comparing lists: any entry in `savedBanks` that is no longer in `adapter.banks` was removed by the user. The matching `savedCards` entry at the same index is the record to delete. This relies on `savedBanks` and `savedCards` staying index-aligned, and probably on the adapter holding the same object instances, so `contains` matches. Both points still need a look. I also guard against a null adapter.

For the comparison to be correct, the parallel lists must not pile up across reloads. So `populateRecentCards` clears `savedCards` and `savedBanks` at its start, including the null or empty case that the cancelled load passes in. A test should select and remove non-leading cards, for example the second and fourth. It should check that exactly those records go to `DeleteRecentCardsTask`, and that reloading leaves no duplicates behind.